Looking up a printer by its Bluetooth address does not work. Callers such as RenviVelAsync.do_connectSync pass a paired printer's address, like "00:11:22:33:44:66", to BluetoothUtils.getPrinterByName, but it does not match that exact printer. An address should select that device, so a connection goes to the intended printer.

In getPrinterByName, when modelName is not empty, the code fetches getAllPrinters() and treats modelName as an exact address only if a '*' appears after the first character. Only then does it compare it case-insensitively with each device's getAddr(). A real MAC address contains colons, not asterisks, so an address passed in probably falls through to the model-list matching and misses. The fix is to switch that marker check to ':' at a position greater than zero, and to update the comment beside it. A colon is already inside every address, so no caller has to decorate its argument. Model names like "T10" or lists like "T20;D10" are probably unaffected, since they carry no colon. I should still check that no model string anywhere uses ':'.

In BluetoothUtilsTest, I'll assert that getPrinterByName("00:11:22:33:44:66") returns the device named "T10-A8". I'll keep the existing model-name assertions and the null results for "T20".